Merging an imported card punch that carries only a start time into a day's card-attendance row that also has only a start currently breaks instead of merging. The row should end up with the earlier of the two start times and no end time, because employees who have clocked in but not yet out should still see a correct record.

In `KingdeeClockInUserWithCardServiceImpl`, the merge branch for an external record with a start but no end assumes the user already has an end. It calls `externalAttendance.getStartWork().after(clockInUserWithCard.getEndWork())` without checking that `getEndWork()` is non-null. When the row holds only a start, as it does after a single mobile clock-in, that call fails, and the merge aborts. I am adding a null guard so the later start is promoted to the end only when an end already exists. I am not treating the imported start as the new end, because that would invent a clock-out the user never made. I still need to check that this branch, or the code around it, moves the start to the earlier time when the imported punch comes first.

The test builds a row for 8 March 2024 with a start at 09:00 and `startWokrSource` 1. It imports an external start at 08:40 with `importExternalAttendance`, then calls `mergeAttendanceWithCard`. It then asserts that the start is 08:40 and the end is still null. That covers both the missing null check and any temptation to fill the end from the imported start.